Comments that contain emoji do not survive the trip to the server and back. The backend stores comment text in a form that cannot hold characters outside the basic multilingual plane, such as 🤔. They get lost or mangled, and the reply screen and the stored article page no longer match what the user typed. Users should be able to post a comment like "主场见🤔" and see it shown intact in the reply list. The stored page should keep the emoji in a form the backend accepts.

Today the comment test posts plain Chinese text through MainApi.postComment and checks that the reply screen shows "主场见" and that the stored page contains "：主场见 (1赞)". Nothing exercises emoji, so nothing shows what happens to characters beyond the BMP on the way to storage. The backend probably can't store four-byte UTF-8. The fix is to turn such characters into numeric HTML entities before sending, so 🤔 is stored as &#129300;. The page HTML holds those entities as text, and the client decodes them back to the emoji when it displays the comment.

I want the encoding step as a shared helper in AppUtils, escapeToHtmlEntities. The comment posting paths need to call it. Escaping at each call site, or stripping emoji outright, would lose the user's text or spread the logic around. The helper has to walk code points, not chars, so a surrogate pair becomes a single entity, and it must leave ordinary CJK text alone. Otherwise the stored page would no longer contain the literal "主场见". The display side probably already decodes HTML when rendering replies, but that needs a look. If it doesn't, the reply list would show the raw entity.

The test should call the helper directly when seeding the comment, the same way the app would. It should assert that the reply screen shows "主场见🤔" followed by the reply label. It should also assert that the stored page contains "主场见&#129300; (1赞)" with the existing reply lines unchanged. That pins both the wire format and the round-trip rendering.